The ApiService interface has stray English comments such as "issue 6: the Me page" left between endpoint declarations. They read like work-tracking notes rather than documentation and clutter the file. Remove these markers so only the real endpoint docs remain.

ApiService declares Retrofit endpoints, each preceded by a Javadoc block in Chinese describing the call. Between some of these sit single-line comments that only group methods by work item: "issue 6: the Me page" before getUnreadCount, "issue 4: channel list, star and post-into-channel" before the channel follow endpoint, and "issue 7: the post detail screen and the push dialog" before the post detail endpoint. They describe no behaviour, and they will go stale once that work is done. The plain fix is to delete these three lines and the blank lines that come with the last two, so each Javadoc sits straight after the previous method.

I am not turning them into section headers or folding them into the Javadoc, because the grouping adds nothing a reader needs. No annotations, paths or signatures change, so callers are unaffected and nothing else needs editing. There is nothing to test beyond the interface still compiling. Other "issue" markers may exist elsewhere in the file and are worth a quick search.